When the paragraph-list OCR response fails to parse, the callback gets neither a result nor an error, so callers cannot tell what went wrong. The scan session also keeps the raw response as JSON, even when conversion fails. Failures should be reported with their cause, and only successfully converted results kept.

Today handleResponse first writes JsonUtils.toJson(response.body()) into ScanSession, then builds an OcrResult by converting each TextBox's bounds through owner.convertRawBoundsToNode. Because the session write comes first, a conversion that throws partway still leaves the raw body stored. The catch block then calls callback.onResult(null, null), which discards the exception. A null body or a bad box would surface only as a stack trace. I'll pass the caught exception as the second argument so callers can react. I'll also store the built OcrResult only after the loop finishes, so the session never holds a half-processed or unconverted result.

With that, JsonUtils is no longer used here. ScanSession.setResult has to accept an OcrResult, and its signature and readers still need a look. Other code that reads the stored result as a JSON string probably needs updating too. A test should check two things. On success, the session holds the same OcrResult passed to the callback. On a throwing conversion or null body, the callback gets a non-null exception and the session is not updated.